The guide steps that subclass GuideStep override the same five methods under two unrelated naming schemes. Some use a(), a(LayoutInflater), b(), c(), d(), and others use getStepType, createView, getPadding, getOffsetX, getOffsetY. Neither scheme says what the value means. Give all steps one consistent, descriptive set of names so the step classes are readable and easy to compare.

PitchStep overrides a() to return 2, a(LayoutInflater) to inflate a LinearLayout from component_step_two_pitch, b() to return 48, c() to return 0 and d() to return 78. FirstStep and SaveStep use the same letter names. The HotChat and VoiceStore steps implement the same slots as getStepType, createView, getPadding, getOffsetX and getOffsetY. Both sets are @Override, so GuideStep itself has to be renamed, and every subclass has to follow in the same change or it stops compiling. I'm choosing names that match what the values probably drive: getAnchor, getView, getFitPosition, getXOffset and getYOffset. I'm not keeping either existing scheme. The letters say nothing, and getPadding misdescribes a value that is probably a fit position.

Only the names change. Return values, inflation and click handling stay as they are, including PitchStep's 78 against 72 for SmoothStep and SpeedStep. Callers in the guide-rendering code that use the old names still need a look. A test should check, for each step, that the renamed getters return the same values as before.